The user info screen's high and low weight fields are wired to names that say something different from what they do. The view model calls them "latest" and "previous" weight. The repository methods behind them are called "current" and "latest" body. Underneath, the queries actually return the heaviest and the lightest record. Also, the method that saves a user's target weight goes through a repository call named as if it updates height. I want the names across the view model, repository and DAO to say what the data really is. The screen's behaviour should not change, so the next person doesn't misread or misuse these paths.

Right now UserInfoViewModel exposes latestWeight and previousWeight. These are filled by loadLatestWeight and loadPreviousWeight. The first reads mUserRepository.getBodyById, which calls bodyDao.getCurrentBody. The second reads getLatestBody, which calls bodyDao.getLatestBody. In BodyDao_Impl, getCurrentBody runs "ORDER BY weight desc limit 1" and getLatestBody runs "ORDER BY weight asc limit 1". So "latest" is really the heaviest record and "previous" is really the lightest. The activity already knows this: it sends getLatestWeightData into R.id.days_high_value and getPreviousWeightData into R.id.days_low_value. The names are what's wrong, not the values. Separately, updateUserTarget calls updatePeopleHeight. That repository method already calls peopleDao.updateTarget, so the behaviour is correct but the name is wrong.

One option is to leave the view model alone and fix only the DAO names. But then "latest" and "previous" in the UI layer would still point to max and min, and getBodyById would still read as an id lookup when it is really a per-user query. Another option is to change the SQL to match the old names. That would break the high and low display the activity relies on. So I'll rename the whole chain to match the queries. The view model state becomes highestWeight and lowestWeight, with getHighestWeightData, getLowestWeightData, loadHighestWeight and loadLowestWeight. The repository gets getHeaviestBody(userId) and getLightestBody(userId). BodyDao and BodyDao_Impl get getHeaviestBody and getLightestBody. updatePeopleHeight becomes updatePeopleTarget. While I'm in BodyDao, the deleteBody and insertBody parameter is named user but is a BodyModel, so I'll call it body.

Behaviour has to stay exactly the same. The "0" seeding in init stays. The replaceSource pattern stays too, so a later refreshAll still detaches the earlier LiveData sources. The bodyModel?.let null guard stays, so a person with no records keeps the seeded "0". The SQL strings in BodyDao_Impl don't change; only the method names do.

Other places need updates. UserInfoActivity's observers should use the new getters, and its comment should say highest and lowest weights. DashboardTest uses getLatestWeightData and loadLatestWeight, so those references move to the new names. Any other callers of getBodyById, getLatestBody or updatePeopleHeight probably need a quick search across the project, since the old names disappear.

The existing DashboardTest case should keep pinning down what matters here. For a single 70 kg record, the highest-weight value reads "70.0 kg" in metric. After refreshAll switches to imperial it reads "154.3 lb". The first LiveData returned by loadHighestWeight has no observers left. I'd also like a test that inserts two records with different weights. It should check that the highest value shows the larger weight and the lowest value shows the smaller. That would lock in the max/min meaning the new names now promise.